Tapping the sensor card whose option panel is already open currently rebuilds the whole sensor list, which closes the panel and clears the selection. A second tap on the same card should only clear the selection. The panel stays where it is, so the list is not rebuilt for nothing.

Right now the click handler compares `_selectindexsensor` with the tapped index. For a different card it takes the branch that rebuilds the list and then opens the panel at that position. For the same card it calls `_reloadlistsensor()` and then sets `_selectindexsensor` to -1. The rebuild is what makes the option bar (`btn_conso1`) disappear. It also costs a full list reload. Dropping that call from the same-index branch, and keeping only the reset to -1, gives the wanted behaviour. The branch that handles a different card is unchanged. I also need to update the comment above the `if` so it describes the new behaviour.

The existing test waits for `lbl_name` to reappear at position 1, which assumes a rebuild, and then asserts the option bar is gone. I'll rename it and have it wait until `_selectindexsensor == -1`. It should then assert that `btn_conso1` is still present at position 1, which pins down that no rebuild happened.